The binding class for star_sign_video_layout refers to its layout through `R$layout` instead of the module's normal `R` class. The same pattern appears in other binding classes across the star, task and mine modules. Those references do not match how the rest of the project reaches generated resources. The inflate and bind helpers should use the standard resource class, so the code reads conventionally and is likely to compile against the module's resources.

Today StarSignVideoLayoutBinding imports `com.obvadex.star.R$layout` and passes `R$layout.star_sign_video_layout` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads. The deprecated `bind(View, Object)` does the same when it calls `bind(component, view, ...)`. `R$layout` is the compiled binary name of the nested `layout` class inside `R`. Java source normally reaches it as `R.layout`, and a `$` name in an import is unusual. I expect it to resolve poorly, or at least to be fragile. So I'll import `com.obvadex.star.R` and write `R.layout.star_sign_video_layout` at the three call sites. I'm not adding any field aliases or helper constants, because that would only hide the odd name instead of fixing it.

The layout id and every argument stay the same, so inflation and binding behave as before. Only how the constant is named changes. The same substitution is needed in the sibling binding classes: StarStoneExchangeDialogBinding, TaskTabFragmentBinding, MineActivityQrCodeBinding, MineFragmentAccountBinding, StarListItemLayoutBinding and probably others. Each one must import its own module's `R`, whether star, task or mine. A quick test should inflate star_sign_video_layout through the binding and confirm the root view and typed fields come back non-null. That pins down that the id still resolves to the right layout.